The image helpers call the utility library through opaque names like `ImageUtils.C0`. Nobody reading them can tell that the JPEG from a base64 string, a file path or a bitmap gets saved to the album. Make these calls use the library's readable API so the intent is clear, while keeping the saved-file behaviour and returned path the same.

Three methods here follow the same pattern: `compressFileAsJpeg`, `saveBitmapAsJpeg`, and the one that decodes base64 bytes. Each one gets a Bitmap, passes it with `Bitmap.CompressFormat.JPEG` to `ImageUtils.C0`, and returns the file's `toString()`, or an empty string when the file is null. The name `C0` says nothing about what the call does. Callers elsewhere in the project are moving from cryptic utilcode names like `D0`, `b1_2.b` and `a_2` to `save2Album`, `SizeUtils.dp2px` and `ActivityUtils`. So I'll switch these three calls to `ImageUtils.save2Album` with the same two arguments.

I'm not changing anything in how the methods work. The null check and empty-string fallback stay as they are. A null bitmap from a failed decode still goes straight into the save call, as it does today. I should still check that `save2Album(Bitmap, CompressFormat)` exists with that signature and returns a File. A test should decode a small bitmap, call `saveBitmapAsJpeg`, and assert that a non-empty path to an existing JPEG comes back. Under Robolectric that needs `Utils.init` first.